When a user crops a new lock-screen picture after deleting an earlier one, the new file can get the same number as a picture that is still there and overwrite it. The cropped picture is also saved as JPEG even though its name ends in .png. New crops should never replace existing pictures, and they should be stored as real PNG files.

In ScreenSaverSelectActivity the crop output name is built from WallpaperScheduler.listImageFiles(storeFolder).length plus one, followed by ".png". The count gives the number of files present, not the highest number in use. So if pictures 1, 2, 3 and 4 exist and 2 is deleted, the count is 3 and the next name is 4, which is still on the card. The crop intent then writes over it. I will keep the count as the starting point and step upward while a file with the candidate name already exists. Searching for the highest number would also work, but the probe is smaller and stays close to the current naming scheme.

The outputFormat extra is JPEG.toString() while the extension is .png, so I am switching it to PNG. The same count-plus-one logic is probably copied in CropFile and CropIntents, and those need the same two fixes. A test should delete picture 2 after picture 4 is in place and check that the next crop writes UnlockPictures5.png.